The home screen fragment no longer builds. The journal banner, the day‑7 return banner, the day‑7 gift view and the experience button are wired through setter calls they do not seem to offer any more, and the day‑7 close flag is set under a name the scenario config does not seem to use. Several actions also call helpers that don't exist yet, starting with the premium icon's paywall call. The fragment should compile again, and the premium icon, keyboard setup, what's‑new and tutorial actions should each do their job and log their events.

Right now HomeFragment wires its banners with Java‑style calls. It calls setListener(object : …) on bannerJournalExploreView, day7ReturnBannerView and toolbar.day7ReturnGiftView. When the day‑7 banner closes it writes close7DayReturnBanner on the scenario config, and it calls setShowAnimation on experienceButtonView. Other parts of the fragment already call helpers with no definition in the class. The clearest case is purchase {} on the toolbar's ivPremium debounceClick. So the file fails to compile on two fronts: names that don't resolve against the widgets, and private helpers that are called but missing.

The widget side looks like a move to Kotlin properties. roleSelectionExploreView is already wired with listener = object : …, which is probably the style the other views now follow: a var listener, a boolean isShowAnimation, and an isClose7DayReturnBanner flag on the scenario config. I could bring the old setters back on the views, but that keeps two ways to do the same thing. Assigning the properties matches the role‑selection banner and keeps the call sites consistent. The behaviour inside each listener object stays as it is: the same events, the same landing page, the same goToDay7Return?.invoke(). Apart from the day‑7 flag rename, only the outer call form changes, from a parenthesised argument to an assignment.

For the missing helpers I add small private functions next to the animation code. purchase logs HOME_PREMIUM_CLICK and passes its callback to App.shared.showPremium with childFragmentManager, so callers can react to the result. setUpKeyboard logs KEYBOARD_CLICK_SETUP_IN_HOME and starts SetupKeyboardActivity, which needs a new import. whatnewAction logs WHAT_NEW_CLICK and builds a WhatNewBottomSheet. It hooks up a WhatNewToolListener holding the sheet and this fragment, then shows the sheet with showAllowingStateLoss to avoid a crash if state has already been saved. goToTutorial asks adManagerImpl.showInterstitial for an ad and runs the action in its completion block. I keep each helper thin rather than moving them into the view model, because they all need a fragment manager, an activity or a context.

There are a few edge cases. whatnewAction calls action() right after showing the sheet, not when the sheet closes, so a caller that expects "after dismissal" would be surprised. I'll say so in the KDoc instead of building dismissal tracking I don't need. goToTutorial has to run the action even when no ad is shown, otherwise the tutorial becomes unreachable offline or when no ad is loaded. That depends on showInterstitial calling its callback on that path too, which still needs a look. In the day‑7 close handler the order matters. The flag is set first, then setupFlowDay7ReturnViewVisibility recomputes visibility, then setCloseDay7ReturnBannerAfter24Hours records the time. Renaming the flag must not change that order.

Beyond this file, I need to confirm that the remaining call sites of setUpKeyboard, whatnewAction and goToTutorial inside the fragment match these signatures. Those callers probably sit in the experience button and more‑features handlers. I also need to check that App, WhatNewBottomSheet, WhatNewToolListener, adManagerImpl and showAllowingStateLoss are already imported or injected here, and add any that are missing.

A test should check the following. Tapping ivPremium logs HOME_PREMIUM_CLICK and opens the paywall. Setup logs its event and launches SetupKeyboardActivity. Closing the day‑7 banner sets isClose7DayReturnBanner to true before visibility is recomputed. experienceButtonView.isShowAnimation gets exactly the value computed from canPlayAnimation and whether the keyboard is already selected. The tutorial action must fire both when an interstitial is shown and when none is available.